SoftCommand keeps the size of its own tap box in fields called mode and state. The class comment has to explain that they mean width and height. Anyone reading or setting them is misled. The fields should be named for the box dimensions they hold, with behaviour unchanged.

Right now SoftCommand.isSelectable passes x, y, mode and state to Game.isPointerInRect, so mode is the box width and state is its height. MenuScreen.canSelect only defers to isSelectable when both mode and state are non-zero. The doc comment has to translate the names, which shows they are wrong. The sibling Button class in the other UI package has the same problem with up and down. I am renaming those to width and height at the same time so both soft-key classes match. I am keeping them as plain public int fields rather than adding accessors, because callers assign them directly and the only point here is naming.

Every reader and writer of the old field names has to move, including MenuScreen.canSelect and Menu's button check. Other code that sets these fields probably exists and still needs a search. The logic has to stay the same: the non-zero test on both dimensions and the argument order into isPointerInRect. A test should pin that a command with a non-zero width and height is selected only by a released pointer inside its box, and that a zero-sized command falls back to the bar-slot path.